The chart's long-press context menu listener refers to menu resources through a `R$menu` class that the build does not provide, so the activities code does not compile. The listener should use the library's normal generated resource class to inflate the edit-goal and edit-weight context menus, with the same behaviour as intended.

Today `ChartContextMenuListener` imports `com.mivatia.mydietcoachprilib.R$menu` and inflates either `edit_goal_context_menu` or `edit_weight_context_menu` from it. Which one depends on whether the selected series index is 1. Android's resource compiler generates `R` with a nested `menu` class, which Java source refers to as `R.menu`. A class named `R$menu` cannot be imported from source, so this reference fails to compile. The fix is to import `com.mivatia.mydietcoachprilib.R` and use `R.menu.edit_goal_context_menu` and `R.menu.edit_weight_context_menu`. Other resource lookups stay as they are.

I import the library's `R` rather than the app package's own `R`, because the menus are referenced from the library package. I still need to confirm that both menu XML files exist in that library module. The header title logic, value and unit label, stays unchanged. Other files probably carry the same `R$...` references and need the same treatment. A compile of the module, plus a manual long-press on each series, would confirm the right menu inflates.